After an image upload sequence in ImageUploadSender finishes, whether by success, a non-positive material id, or an error message, the in-progress flag stays set. Only an explicit stop() clears it. It should reflect reality, so that later uploads or state checks are not treated as still running.

Right now uploadInProgress is set when an image sequence starts, and its own doc comment says only stop() clears it within this class. In handleMsg the sequence can end three ways. A non-positive materialId is treated as a failure and calls notifyResult with the server-error string. onFileUploaded returning true leads to submitPublish. The msg.what == 11 branch reports errors such as a deleted image. None of these paths reset the flag, so it stays true after the sequence is over. Anything that reads it probably concludes an upload is still running.

I'll clear the flag at each of those terminal points, before the follow-up call, so that notifyResult or submitPublish already sees a finished state. The case where onFileUploaded returns false must leave the flag set, because more files are still pending. I'll update the doc comment to match. A test should run each ending through and check that the flag is false afterwards. It should also check that an intermediate successful upload keeps the flag true.